Opening a notification detail from a push notification crashes when the payload has no image URL. A push without an image is a normal case, so the detail screen should still open and show the alert and title, with no image.

In NotificationsDetailFragment, when the screen is reached from a push notification, I build a PushNotification from the incoming payload. It copies android.alert into message_html and message, android.title into title, and urlImage into url_image. Every one of these uses !!. So a payload without urlImage throws a NullPointerException and the screen crashes, even though a text-only push is perfectly valid. The image is optional content, unlike the alert and title.

My fix is to default url_image to an empty string when urlImage is null. I'm keeping the !! on alert and title, because a push without them really has nothing to show. I'll update the comment so it no longer lists urlImage as a crash cause. I still need to check that whatever reads url_image handles an empty string and doesn't try to load it as an image.

A test should feed a payload with android.alert and android.title but no urlImage. It should confirm that the screen opens without crashing and that url_image is empty.